The view holder used by the statistics list has the generic name ItemViewHolder2. It says nothing about what the holder is for, which makes the adapter and the toggle click handling harder to read. Give it a name that ties it to the statistics screen, with no change in behaviour.

Right now StatisticsAdapter builds an ItemViewHolder2 in onCreateViewHolder from the list_statistics_show layout. It fills in recyclerView and button from that view, and onBindViewHolder casts the holder back to ItemViewHolder2. The class only holds a container, a button and a nested RecyclerView. The "2" suffix hides that it belongs to the statistics rows. I'm renaming the class and moving it to StatisticsViewHolder, matching the existing NewsViewHolder convention. That beats adding a comment or a second wrapper type, because the name then appears at every use.

This is a pure rename, so the work is updating every reference. In this adapter that means the cast in onBindViewHolder and the construction in onCreateViewHolder. In ToggleClickListener it means the import and the case 3 cast, which flips the nested list's visibility. Other references to ItemViewHolder2 elsewhere in the project still need a search. There is no behavioural test to add. A successful compile plus checking that the statistics toggle still hides and shows the nested list is what pins it down.